Across the app, toast messages pass a bare number as the duration argument to Toast.makeText: usually 1 for a long toast and in a few places 0 for a short one. NewsDetailActivity does this for the "not logged in, can't favorite" warning, the favorite success and failure messages, and the network-failure message. Readers have to know that 1 means long, and lint flags these calls. Every such toast should name its duration with the platform constant instead. What users see must not change: toasts that show long today stay long, and short ones stay short.

In NewsDetailActivity every Toast.makeText call passes the literal 1 as the duration. That covers the login warning "亲爱的用户您还末登录，不能收藏哦！", which appears in three places: the popup's sao_erweima item, a click listener, and case 2 of a switch. It also covers the "收藏成功！" and "收藏不成功！" messages in the handler and the `why` text shown in the fail branch. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden and lint warns about passing a raw int.

The fix is to replace each literal with the named constant: Toast.LENGTH_LONG for 1, and Toast.LENGTH_SHORT where other files pass 0. Numeric equality means the displayed duration does not change. I am not going to unify durations or move the repeated login-warning toast into a helper. That would be a behavioural or structural change, and it does not belong in what should be a mechanical cleanup. The surrounding logic stays untouched: the SystemParamShared Type == -1 check, the advice.equals("收藏成功") comparison, and the progressdialog dismissal. The same substitution applies across other activities and fragments, for example ContactUsDetail, JKCenterSend, and HomeNewFragment, where 0 becomes LENGTH_SHORT. A project-wide search for makeText calls ending in `, 0)` or `, 1)` should catch the rest. Multi-line calls, where .show() sits on the next line, need a careful look so none are missed.

No runtime behaviour changes, so a test can only confirm equivalence. In an instrumented check, the not-logged-in path should still produce a long-duration toast with the same text. The real guarantee is that the build compiles and lint no longer reports a raw duration on any Toast.makeText call.